The widget fields that hold a layer's scroll state have misleading names. The horizontal and vertical scroll offsets are called contouredRadius and extraFlags, and the scrollable content size is called animationStart and animationEnd. Anyone reading the draw, input, drag or scroll-clamp code has to work out that these are scroll values. I want the fields named for what they hold, everywhere they are used, tests included, with no change in behaviour.

In the widget tree draw path, a layer's children are drawn with x and y shifted by contouredRadius * 742692365 and extraFlags * -944058937. The same shift is applied to the child array and to the open interface at that slot through PoolNode.applyWidgetFlags. Input handling in client does the same subtraction. ModeState adds the same values back when it computes a drag target. The clamp in LoginManager2, the script op in InterfaceScriptOps and the setter in TaskSet all bound these offsets to 0..(animationStart − layoutWidth) and 0..(animationEnd − layoutHeight). So these four fields are plainly the scroll offsets and the scroll content size, and the names hide that.

I am renaming the fields on ObjectDefinitions to scrollX, scrollY, scrollWidth and scrollHeight, and I will update every reader and writer. The multiplier constants must stay exactly as they are, because only the identifiers change. Renaming rather than adding accessors keeps each change a one-to-one substitution and easy to check. I also update the comment that mentions animationEnd in the clamp code.

Other files still need a look: any remaining reference to the old names will stop the build, and the compiler will catch those. MenuInputTest's scroll-area tests should keep passing after the rename. They pin the resize clamp to 50 and 300.